In the GaoKu detail presenter, the Rx success callbacks name their parameter after the wrong bean. The delete and column handlers both call it `dealFavBean`, which makes the code misleading to read. The names should match the type each callback actually receives. Behaviour must not change.

Right now the delete subscription's Consumer receives a DeleteDetailBean, and the column subscription's Consumer receives a ColumnBean. In both the `accept` parameter is still called `dealFavBean`, which probably survived copying the favourite-handling block. Each one null-checks that value and forwards it to `mView.getDeleteResult` or `mView.getColumnResult`. The misnaming has no effect at runtime. It only misleads anyone reading the code into thinking these callbacks deal with DealFavBean.

I'll rename them to `deleteDetailBean` and `columnBean`, after their types. The contract's View methods are getting neutral `bean` parameters, and the list fragments and WebActivity are moving to `bean` too. Here I'd rather use type-derived names, because one presenter holds several subscriptions and distinct names tell them apart. The null checks and the error consumers stay as they are, and the other subscriptions in the presenter still need a look for the same problem. Because this is a pure rename, the only thing a test needs to pin down is that each result still reaches its matching View callback unchanged.